The photo tip callback still implements the old HTTP callback interface and imports the old in-house EventBus. Other screens are moving to the request manager's callback type and to greenrobot's EventBus. This one should match them so the project builds on a single request and event API.

PhotoDetailActivityClosure9 is the callback used for the fixed tip of 5 on a photo. It implements HttpRequest.DataCallback and imports unnamed.EventBus and unnamed.HttpRequest. Sibling classes are being moved over at the same time. SummaryDialogActivity, InviteLuckyDrawActivity, BaseCosplayFragment and PhotoDivinationActivity all now pass RequestManager.DataCallback to postHTTPData and import de.greenrobot.event.EventBus. If this closure keeps the old interface, it will probably stop matching whatever type the request call now expects.

The fix is narrow. I switch the implemented interface to RequestManager.DataCallback, import RequestManager, and replace the old EventBus import with greenrobot's. I don't touch the body: the tip amount, the showGold call, the sound and the toast stay as they are. I still need to check that the method names the body overrides exist on RequestManager.DataCallback, since XDPLabActivity overrides onSuccess on that type. I also need to check that any EventBus calls in the body use the greenrobot form, such as getDefault().post. A test should confirm that tipping still awards the 5 and posts its event.